In DispatchHouse's list parsing, the local that holds the parsed houses is named `tasks`, and that name misleads readers. Several model classes have local names like this that do not match what they hold. The wanted outcome is clear, consistent local names in these parsers. Behaviour should stay exactly as it is.

Inside the try block of the DispatchHouse parser, the content string is read from pageListJson and turned into a List<DispatchHouse> through JsonUtil.getListFromJSON. That result goes into a local named `tasks`, which is then passed to baseList.setLists. The name suggests task objects, not houses, probably because it was copied from another model. I am renaming it to `list`. WorkMessageItem's body parse is getting the same name, so the two list parsers will read alike. I am leaving the original DispatchHouse name and `houses` aside in favour of this shared neutral name.

This is only a rename inside the method, so the parse order stays the same. baseList is still built only after parsing succeeds, and on a JSONException it is still null. The same kind of cleanup is happening in Subject, DefaultCover, Feed and SingleBeauticianComment. No new behaviour needs testing. It is enough that the code compiles and that the existing parsing tests, if there are any, still pass.